Several fragments import the view lookup helper from app.paging under the alias ViewLookup instead of its own name, ViewFinder. A reader who searches for ViewFinder misses these call sites, and the helper goes by two names across the codebase. I want every one of these fragments to refer to the helper as ViewFinder, with the binding lookups behaving exactly as they do now. That covers the UIN search screen, the UIN search process screen and the operations screen.

In UinSearchFragment the binding is built by a nested chain of lookups through ViewLookup.findChildViewById, which is app.paging.ViewFinder imported under an alias. missingId is set before each lookup, so a failure names the first view that is absent. The chain casts the root to ConstraintLayout partway through. It then checks a MaterialTextView that must exist but is not kept in the binding, and returns FragmentUinSearchBinding. Nothing is wrong with this behaviour. The only problem is the alias, which hides the helper's real name and makes searching and reading harder.

The fix is to drop the `as ViewLookup` clause and call ViewFinder directly at every lookup site. I could instead rename the helper to ViewLookup, but that would touch the helper and every caller that already uses ViewFinder. Dropping the alias only touches the files that chose the alias. The same alias appears in UinSearchProcessFragment and in OperationsFragment, which uses findChildView with casts. Those files need the same treatment, and probably a few others; a project-wide search for "as ViewLookup" should find them all. I also need to check that no file has its own ViewFinder symbol that the un-aliased import would clash with.

No lookup order, ids, casts or missingId values change, so behaviour stays identical. The build compiling is the main test. An existing binding test, if there is one, should still pass. It should check that a missing view raises an error naming the first absent id, and that a complete layout yields a binding holding the right views.